The VIP screen's banner loads its images through an unclearly named image-loading entry point, `b_2.F(...).o(...).i1(...)`, which is hard to read and maintain. Other screens use the same pattern. Loading should use Glide's standard, readable API, and the banner should keep showing the same images.

In `VipFirstActivity`, the `onBindView` override of the `BannerImageAdapter` loads each banner item with `b_2.F(this@VipFirstActivity).o(data).i1(holder!!.imageView)`. That call chain is probably Glide's with/load/into, but nothing in the names says so, and readers have to guess. The fix is to import `com.bumptech.glide.Glide` in place of `e.e.a.b_2` and write `Glide.with(this@VipFirstActivity).load(data).into(holder!!.imageView)`. This is a one-to-one swap and changes no behaviour. I keep the `holder!!` assertion and the `addBannerLifecycleObserver` call as they are.

The same swap is needed across the other activities that use `b_2.F`, so the obscure import can be dropped everywhere. Those include `VipActivity2`, `VipActivity3`, `CropActivity` and `MultiCropActivity`, where `G0(true)` and `r(...)` map to `skipMemoryCache` and `diskCacheStrategy`. It is worth a quick check that the banner still shows the same drawables.